The code still relies on our own `lang.Pair2` tuple class, while Kotlin's standard `Pair` does the same job. The set-password request payload and the topic height result handling should use the standard pair, so the project carries one pair type and stays consistent across callers.

In ClickDispatcher, the set-password flow makes the visible loading page appear. It then posts to "/api/v2/passport/users/setPassword" with a body built by `MapBuilder.of(new Pair2<>("password", newPassword))`. `ResultDispatcher2` does the same kind of thing on the receiving side. It casts the result object to `Pair2` and reads `getFirst()`/`getSecond()` into `heightsByTab`. Kotlin's `Pair` offers the same constructor shape and the same getters, so I can swap the import and type name and leave the behaviour alone. That is simpler than keeping a parallel `Pair2`.

The two sides must move together. If any producer still emits `Pair2` while `ResultDispatcher2` casts to `Pair`, the cast throws at runtime. I also need to check that `MapBuilder.of` accepts `kotlin.Pair`, and to find every remaining `Pair2` user before the class can go. A test should confirm that the setPassword body still maps "password" to the new value. A second test should confirm that topic heights still land in `heightsByTab`.